The account screen tests drive the user flows (deleting the account, changing email, switching to the dark theme, changing phone number, toggling push notifications, opening the privacy page) by looking up views and clicking them, but they never check what those controls say. A mislabeled button, hint or row could ship while every test still passes. The tests should confirm that each field, button and settings row a user touches shows the expected localized text from the string resources before it is used. Flows and backend checks stay as they are.

Today each flow test in AccountScreensTest reaches a screen with awaitScreen, casts the fragment's binding to the concrete binding type or looks views up by id, fills in fields and clicks buttons. It then waits on the fake backend, through flow.backend or settings(), for the result. The only text checked is the about-app info paragraph, compared against R.string.about_app_info. Everything else is found by id or binding field, so a label change, a swapped string resource or a missing hint would go unnoticed. The tests prove the wiring works, but not that the user sees the right words.

I want to assert the visible text of each control just before the test uses it. That keeps each check next to the action it describes. Each expected value comes from account.getString on the matching resource, the same way the existing about_app_info check does it. That avoids hard-coding translated text and keeps working under any locale the test runs in. Comparing through toString() matters because getHint() and getText() return CharSequence, and assertEquals on a String against a spannable would fail.

These are the checks, flow by flow. On the account deletion screen, the password input hint should match login_password_hint and the button should read registration_continue. On the email change screen, the bigTextInputView hint should be registration_email_label and the button registration_continue. On the phone change screen, the phoneInput hint should be login_phone_hint and the submitButton registration_continue. For push notifications, the foregroundSwitch title should be account_push_row_foreground and the changeButton account_save. In the about-app flow, the termsItem title should be about_app_privacy, with a short comment saying the row reads as the page it opens.

The settings rows need slightly more work. SettingsItemView is a custom view, so its label lives in the inner binding's tvTitle, not in the view itself. For the theme test I need a typed reference to the dark row rather than the one-shot findViewById(...).performClick(). Assigning the result to a SettingsItemView local lets me read getBinding().tvTitle and then click that same view, so the click stays unchanged. SettingsItemView has to be importable in the test. I also need to confirm that getBinding() is public and that the push switches expose the same binding with tvTitle. If not, the assertions fail to compile rather than quietly passing.

Timing matters. The email button text is checked after UserFlow.idle(0), and the phone button after UserFlow.idle(300). The push changeButton is checked only after the await for it to become VISIBLE, because the save button may not have its final label before the form is dirty. The termsItem check comes after returning to AboutAppFragment, when the rows binding is live again. If a button ever switched to a loading label, these checks would catch it. I think that is acceptable, since they run before the click.

The raw ids such as 2131362921 and 2131362144 stay as they are, since this work is about labels, not id cleanup. No production code changes. The tests simply pin the resource each visible control is bound to, which is the regression we are missing.